Our Robolectric screen tests press buttons, dialog choices, list rows and filter chips by calling performClick() straight on whatever view a lookup returns. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not the view that actually receives the touch. A test can then pass for a screen that is broken on a device. Presses in these tests should behave like a user's finger and fail loudly when the target cannot really be pressed, so the tests mean what they claim.

In the unlinked-screens tests, the open-car dialog is confirmed by finding the "确定" text in the latest dialog's decor view and calling performClick() on it. The car-enter row is opened by calling performClick() on linear_click_carEnter inside the first RecyclerView holder. The tag chips ("7座", "5座", "3年以内", "手动挡") are toggled the same way. performClick() just runs the view's click handling. It does not care whether the view is shown, enabled, attached or laid out. If withText returns null, the test fails with a bare NullPointerException and no hint about which label was missing.

The cause is that each test reaches for the raw view API because nothing shared gives a realistic press. We already route id-based presses through click(activity, id), but views found by text, inside dialogs, or inside list rows skip it. I plan to add one helper, tap(View), on the shared AppTest base. It should reject a null view with a message, check that the view is shown, enabled and clickable, and then deliver the press the way a touch would. A text label whose listener sits on a parent container should probably be handled by walking up to the nearest clickable ancestor, not by failing. I still need to check that against withText on dialog buttons and on the chips in the flow layouts.

I could instead fix click() to accept a View, but click is keyed on an activity and an id, and most of these targets have neither: dialog decor views, RecyclerView holders, text matches. A separate tap that takes any View fits every call site, and click can probably share its checks later. Changing only the tests that fail today would leave the rest unchecked, so I want every direct performClick in these test classes converted. That includes the owner-cars, owner-order-steps, identity and owner-car-pages tests, not just this one file.

There are a few edge cases. Dialog views have to count as shown even though they live in a separate window. RecyclerView rows must be laid out first; some of the owner-cars tests already call layout(rv) before reaching for a holder. In tagFilterDropsUnselectedTags, "7座" is tapped twice, so the helper must not debounce or swallow a repeated press, or the deselection that the "5" seat-count assertion depends on will break. Toast- and intent-based waits after each press stay as they are.

The existing assertions are what pin the behaviour down. The picture screen must start after "确定" with the "开始用车，计费开始" toast. The unpaid order must be refused with "请先支付套餐费用" and no activity started. The car row must open Activity_CarEnterPriceDetail1 with carId "3003". The tag screen must return carSeatNum "5". If any of these breaks after switching to tap, that probably points to a real reachability problem in the screen, not in the test. It is also worth a small check that tap fails clearly on a disabled or hidden view.